The enum for the kind of app backup (APK plus data, APK only, data only) is named BackupType2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive so that callers, tests and UI listeners read clearly.

BackupType2 holds the APP, APP_DATA and DATA_ONLY choices. The same enum is used across the dialog choice listeners, the scheduled plan runner, BackupTarget's default, RecentAppVersionItem, and the test helpers. The "2" suffix doesn't tell a reader what distinguishes it. Since RecordType also lives in the data package, the ambiguity is probably real. I'm renaming the type itself rather than adding an alias or wrapper, because an alias would leave two names for one concept. The constants keep their names, so every call site changes only its qualifier and import. Behaviour doesn't change.

In this test, RestoreJobTest passes the enum as the "app_backup_type" extra to BackupProcessActivity. Only the import and that reference need updating. The extra key stays the same. Any code that stores the enum by class name or by ordinal probably still needs a look. The check that matters is that the project and the existing tests compile and pass unchanged. No new assertions are needed.